The train tab binding no longer matches its base class, FragmentTrainTabBinding. The base class now exposes its four included layouts and the shimmer view under new names, and the types it expects in the constructor slots for `bindings[4]` and `bindings[6]` have swapped. This subclass still uses the old field names and the old casts, so it fails to build, and the tab cannot be shown. The subclass needs to follow the base class again. Invalidation, pending-binding checks, lifecycle propagation and child binding must keep reaching all four includes in the same order.

Right now this class handles its four includes through the fields `includedFooter`, `progressBar`, `includedView` and `includedHeader`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each walk those four. The constructor passes `bindings[4]` to the super call as a `MaskProgressBarBinding` and `bindings[6]` as a `ProgressBarLottieBinding`. It then registers the includes with `setContainedBinding` and clears the tag on `shimmerLayout`. The base class has renamed these members and changed which binding type sits at each of those two slots, so none of these references resolve any more. Other bindings in the project are going through the same kind of rename, so this looks like a wider pass over include names, not a one-off.

The rename maps one to one. `includedFooter` becomes `feedbackProgress`, `progressBar` becomes `feedbackProgressInclude`, `includedView` becomes `feedbackViewInclude`, `includedHeader` becomes `feedbackTextInclude`, and `shimmerLayout` becomes `layoutShimmer`. In each of the four methods I keep the order the includes are touched in and only swap the names. That way I change no behaviour beyond what the base class forces. I also swap the two casts in the super call so that slot 4 passes a `ProgressBarLottieBinding` and slot 6 passes a `MaskProgressBarBinding`, matching the new constructor signature.

The delicate part is `setContainedBinding`. The comments in the file say that registration order fixes the local field ids used in `onFieldChange`: id 0 was the progress bar, 1 the header, 2 the footer, 3 the view. I could take the chance to reorder the calls so they read nicely next to the new names. But then the ids would shift under the `switch` and the wrong handler would run. So I register `feedbackProgressInclude`, `feedbackTextInclude`, `feedbackProgress` and `feedbackViewInclude` in that order, so each id keeps pointing at the same logical include. I also rename `includedView` to `feedbackViewInclude` in the comment above the `switch`.

One thing I still need to check by hand is the cast in `onFieldChange`. Case 0 goes to `onProgressBarChange`, which takes a `MaskProgressBarBinding`. Because the types at slots 4 and 6 traded places, I have to confirm in the base class that the field registered first, `feedbackProgressInclude`, really is declared as `MaskProgressBarBinding`. The comment warns that a mismatch there shows up as a class cast at runtime, not as a build error. The same check applies to whichever case handles the Lottie include.

Nothing else in the file should change. The coordinator and constraint layout assignments from `bindings[0]` and `bindings[1]` stay as they are. The dirty-flag handling stays as it is. Children are still executed only after this binding's own flags are cleared, and `setRootTag` and the final `invalidateAll` stay in place. Any other code that reaches into this binding by the old field names, such as fragments or adapters, will also need updating. That needs a project-wide search, since the compiler will only flag the ones it reaches.

For tests, the binding needs to inflate without a class cast, and each of the four includes needs to be non-null under its new name. A change reported by each include should reach the handler meant for it, which pins down the registration order. After `invalidateAll`, `hasPendingBindings` should return true, and after `executePendingBindings` it should return false, which shows all four children are still being walked. Setting a lifecycle owner should reach every include.